On the purchase request screen, touching the item code field opens the item list (or starts fetching item codes) several times for a single tap. Tapping the add button can also crash the app when nothing has focus. The field should react once per touch, and the button should never crash.

The touch listener on itemCodeView runs its body for every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly move events too. So either fetchItemCodes() runs more than once, or the else branch runs more than once when Homepage.stringList is already filled, which probably shows the selection dialog repeatedly. I'll return false at once for anything other than ACTION_DOWN, so one gesture triggers one action and the remaining events go to the default handling. I could keep ACTION_UP instead, but ACTION_DOWN keeps the current feel and is the smallest change.

In the button's onClick, getCurrentFocus() can return null when no view has focus. Calling getWindowToken() on it then throws a NullPointerException. The clicked view is always attached, so its token works for hiding the keyboard. A test should check that one tap opens the list once or fetches once, and that clicking with nothing focused does not crash.